The OpenWrap info job and its sibling start-up jobs (ReadyNotifier, NotifyCallbackJob, ConsentResetJob, StringsLoadJob and others) are built on in-house copies of coroutine plumbing: a local CoroutineScope, Continuation2, SuspendLambda, BinaryFunction, Unit and a result helper. They also hold their owner as HostContext rather than as the application class the rest of the code works with. These jobs should run on the standard Kotlin coroutine runtime and take the real application object, so they can be launched like any other suspend block. What each job does must stay exactly the same.

Right now OpenWrapInfoJob extends a local SuspendLambda and implements a local BinaryFunction. Its create method takes a Continuation2, its invoke method casts its completion to one, and it ends with the local Unit.INSTANCE. invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. It then reads HostContext.instance and the owner, tries to build a URL from the store URL, and hands OpenWrap an application info. A bad URL throws inside that step; the error is recorded and the kind 6 consent callback dispatcher is still registered afterwards. None of that logic is the problem. The problem is that the scaffolding around it is a parallel copy of what kotlin.coroutines and kotlinx.coroutines already provide. That copy probably does not line up with the real launchers, and it ties every job to HostContext instead of the application type.

I'll swap the scaffolding for the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and the result check becomes ResultKt.throwOnFailure. Unit comes from kotlin, and the scope type from kotlinx.coroutines. Since Function2 is generic, I implement it as Function2<Object, Object, Object> so invoke keeps its untyped shape. create now has to return and accept a Continuation so it overrides the base correctly. The super(2, continuation) arity stays as it is, and the owner field and constructor switch to RadioApplication. I could keep a thin adapter between the old and new types, but that would keep the duplicate layer alive for no gain. The sibling jobs get the same treatment so they stay consistent. Any launch sites and remaining uses of HostContext elsewhere still need a look.

Edge cases to watch: throwOnFailure must still rethrow a failed result before any listener is added, which ReadyNotifier's comment calls out explicitly. The malformed-URL path must keep registering the listener. The owner's consentManager may be null, and that handling should stay as it is. A test should invoke each job through Function2 with a scope and a continuation and check that it returns Unit.INSTANCE and registers its dispatcher or listener of the expected kind. It should also pin down that a failure result throws before registration, and that a bad store URL still leads to registration.